When a user profile opens, its posts, stories and highlights tabs sometimes stay empty. The extractor can finish before a tab has registered on the event bus, and the result is then lost. Tabs should always get the latest loaded data, even if they register late. They must never show data left over from a previously opened profile.

In UserActivity, the SmartStoriesExtractor callback posts SendUserPostData with a plain post once a page's id is new to userPostUrlsArrayList. SmartHighlightsExtractor does the same with SendHighlightsEvent. A plain post only reaches subscribers that are registered at that moment. The tab fragments register on their own schedule, so a fast extraction can beat them and the tab never fills. Re-posting when each fragment attaches would mean new coordination between activity and fragments. Making these posts sticky is simpler: EventBus holds the last event of each type and hands it to any subscriber that registers later with sticky delivery. MyCollectionActivity and ReelsMediaActivity take the same approach.

The risk is that a sticky event outlives the screen. A new profile could receive the previous profile's list before its own arrives. So I drop the sticky SendUserPostData before creating the new extractor. SendHighlightsEvent is probably worth the same treatment; I'll check whether it needs clearing there too. The subscribing fragments need to opt into sticky delivery, which I still have to verify. A test should check two things: a tab registering after extraction still gets the data, and opening a second user doesn't replay the first user's posts.